Tutors can't create a course coupon from the coupons screen today. There is no way in from there, and nothing stops a tutor from reusing a code that another coupon already has. We want a create flow reachable from the coupons screen's empty-state button. It should collect the coupon's name, code and discount. It should refuse a code already in use by telling the user, and it should save the coupon when the code is free.

Right now the coupons screen's floating button opens an amount prompt through askAmount. The empty-state button has no label or action of its own. I'm making the empty button read "create coupon" and start a two-step create screen. Step one takes the name and code, and step two takes the discount, dates and all-courses flag. I'm doing this instead of growing askAmount, which only asks for an amount and can't hold a name, code, dates or coupon kind. Before leaving step one, I check that the name and code aren't blank. I trim the code and uppercase it, so "summer15" is stored as SUMMER15. Empty dates fall back to now and 30 days later. The all-courses checkbox starts checked. Its label is filled in once the course list loads, so a test has to wait for it.

The duplicate check should come from the server's answer, not a local guess. When the create call is rejected, the user should see the toast "A coupon with this code already exists" and stay on the screen so they can pick a new code. The test needs to pin several things down. It opens the flow from the empty button and waits for the label to start with "Applies to all". It submits the taken code WELCOME10 and waits for that toast. Then it changes the code to lowercase "summer15" and resubmits. It expects the activity to finish and a stored SUMMER15 coupon with amount 15 that applies to all courses.